On the followers screen, the loading dialog never goes away once the rewards request finishes, whether it succeeds or fails. The first data load can also arrive before the two list pages inside the pager exist, so the lists stay empty and the count is not loaded. The screen should clear its loading dialog and show both the lists and the count on first open.

Today the view setup ends by calling loadData() straight after it configures the indicator. At that point the pager has not been laid out yet, so the two list fragments it hosts probably do not exist. When the rewards response arrives, updateFragment has nothing to fill and the data is lost. loadNum() is probably never called on this path either, so the count area is not filled on first open. Also, neither the Response.Listener nor the ErrorListener dismisses the loading dialog from CommonUtil, so it stays on screen after both success and error.

My fix is to post loadData() and loadNum() onto the pager with pager.post, so they run after its first layout, when the child pages exist. I prefer this to reworking updateFragment to cache results until the pages appear, because it is smaller. I call dismissLoadingDialog at the top of both callbacks so a non-"0000" ret or a VolleyError still closes the dialog. A test should open the screen and check that the dialog is gone, the lists hold data, and the count shows, and that an error response also dismisses the dialog.